In the adapter's message handler, the local variables holding the views passed back in msg.obj have misleading names. The GIF download branch calls its GifImageView after "collection". The follow and unfollow branches also call the follow icon collection_img. Anyone reading these branches could assume they touch the collection/favorite icon. The names should say what each view actually is. Behavior must not change, and the wording should match the sibling joke adapters.

Right now the GIF_FILE case takes object[0] as a GifImageView named collection_gif_img. It decodes object[1] into a GifDrawable, which stays null if the decode throws an IOException, and then sets that drawable on the view. The follow-add and follow-delete success branches take object2[0] as an ImageView named collection_img and set either focus_press or focus_nor_new on it. Those drawables show the view is the follow icon, not a collection icon. The old names look copied from the collection handling and hide which view each branch changes. I rename the GIF view to gif_img and the follow icon to focus_persion_image. "persion" is misspelled, but I keep that spelling so the name matches the other joke adapters getting the same rename.

This is a rename of locals only. Types, array indices, drawables, and the null-drawable-on-failure behavior all stay as they are. The GIF case declares its locals directly under its case label, and Java case labels share the switch block's scope, so I need to check that no new name clashes with another local in the same switch. I don't rename fields or the message constants, because other code probably depends on them. No new test is needed. The existing behavior is what matters: a failed decode clears the image, and the icon toggles between focus_press and focus_nor_new after a successful add or delete.